On the pet detail screen, tapping confirm with the name field empty still goes on and saves a nameless pet. This leaves blank rows in the pet list. The user should be told the name can't be empty, nothing should be stored, and the screen should stay open so they can fix it. A failed save should also tell the user something.

Right now `confirm()` in the detail activity copies `petNameET` into the pet and then fills in type, sex and age. It sends the save request with no check on the name. Only the success callback gives feedback, with a "保存成功" toast, `setResult(RESULT_OK)` and `finish()`. An empty name goes straight to the server, and a failed request is silent. I'll check `getName()` right after setting it. If it's empty, I show "名字不能为空" and return before touching the other fields or the network. I'll also override `onFailure` to call super and toast "保存失败". Because I return early, the activity never finishes and no result is set.

For the test, the existing `addedPetJoinsList` already opens a blank detail screen. Before the real save, I'll tap `action_confirm`. Then I'll assert that the latest toast is the empty-name message and that `detail.isFinishing()` is false. The named save that follows must still add exactly one row, so the `before + 1` count check shows the blank attempt stored nothing.